Several of the Robolectric UI test classes each carry their own private helper for finding a dialog fragment by tag and getting its Dialog. The copies have drifted apart. The one in SettingsTest only idles the main looper once, then casts the activity to AppCompatActivity. If the fragment has not been added yet, it fails with a null pointer. Others poll until the fragment shows up. I want one shared way to reach a dialog by tag, one that waits for it to appear, so dialog-driven tests stop being flaky and stop duplicating code.

Right now SettingsTest has a private static dialog(Activity, String) that calls idle() once. It then casts the activity to AppCompatActivity, looks up the tag in getSupportFragmentManager, and returns the DialogFragment's getDialog(). That assumes one looper drain is enough for the fragment transaction to commit. ContactTest's version instead polls with AppHost.waitFor until findFragmentByTag is non-null, and ProfileTest's dialogView does the same. The waiting form is the one that holds up when a dialog shows up after background work. So the shared helper should follow that: cast to FragmentActivity (which AppCompatActivity extends), wait for the tag, then return the dialog.

I'm putting it in AppHost as a public static dialog, next to waitFor and waitForToast. I'm also moving ProfileTest's image() helper there, since it is just as general. In SettingsTest, the two clear-cache clicks on button2 and button1 and the invite() helper will call AppHost.dialog. Because waitFor throws Exception, invite() now needs a throws Exception clause. Its callers are @Test methods that probably already declare it, but I still need to check. The DialogFragment and AppCompatActivity imports in SettingsTest become unused. The Dialog import stays, because invite() still returns Dialog. idle() still has another caller in the file, after the button2 click, so I'll keep it.

Edge cases: if the tag never appears, waitFor should time out with a clear failure, not a ClassCastException or NPE. If the fragment exists but its dialog hasn't been created yet, getDialog() could still return null, the same risk the old copies had. The existing clear-cache and invite tests already cover the behaviour: cancel leaves the files and "5KB", and confirm yields the toast "清除缓存成功" and "0KB". They should pass unchanged.